The remote manager interfaces for the audit-firm and public-company modules name their parameters generically, for example field, order, code, typeId, pageSize and pageIndex. These names do not match what the implementations actually take or filter on, so callers cannot tell which argument means what. The parameter names should describe the real meaning, such as hoTen, soChungChi, orderName and firstRowIndex, and the interfaces and their implementations should use the same names.

The search method in the CTKTKiemToanVienLs manager implementation takes hoTen, soChungChi, an Integer id, orderName, orderType, firstRowIndex and rowsInPage. The interface declares the same slots under unrelated names: field, order, typeId, certificateNo, certificateDate, pageSize and pageIndex. In the implementation, the id parameter is called cTKTThongTinCoSoId, but the filter it drives is e.cTKTThongTinCoSoLsId. It is only applied when the value is neither null nor 0, and it is concatenated as an Integer. Because the parameter name points at the wrong entity, a reader would reasonably pass the base-record id when the history-record id is what the query expects.

I am renaming the parameter to cTKTThongTinCoSoLsId so it matches the field the query filters on, and making the interface declare the same names. The other managers get the same treatment, with exist, search and the list methods given the Vietnamese domain names their implementations use. This only renames things. Types, order, query text and the null/0 guard all stay as they are, so remote callers compiled against the interfaces should keep working. The other implementations still need a check that their parameter order really matches the new names, because positional swaps are easy to miss. Any test should confirm that search results are unchanged for null, 0 and a real id.